On the comment detail screen, tapping an image or video in the post's media pager should open the full-screen viewer at the tapped page, with the post's files passed along. The pager's click listener type probably now also expects view-original and view-transcript taps, which this screen doesn't offer. Page taps must keep working.

The existing comment says the activity is set as the pager listener in the apply block above, and that this later listener replaces it. A tap is meant to open the full-screen viewer with the tapped position and the whole newsFeed under "key_post_files". That is what `onViewPagerClicked(position)` on `CommentDetailActivity` already handles. My guess is that `NewsFeedViewPagerClickListener` now also declares `onViewOriginalClicked` and `onViewTranscriptClicked`. Making the whole activity implement those would add no-op members to a class that has no such controls.

So I'll call `mediaAdapter!!.setListener` with a small anonymous object before `binding.vpPost.adapter` is assigned. It forwards `onViewPagerClicked` to the activity method and leaves the other two callbacks empty. I still need to check what the earlier apply-block listener setup does now. A test should confirm two things. Tapping page N opens the viewer at N with the files extra. The original and transcript callbacks do nothing and don't crash.